When a filter group gets an output size change, it tears down and recreates every intermediate framebuffer, even when the width and height are unchanged. Repeated same-size notifications should leave the existing framebuffers in place, avoiding needless GPU allocation churn, while still forwarding the size to each filter.

Today onOutputSizeChanged in FilterGroup calls super, then destroyFramebuffers unconditionally, forwards the size to every filter, and rebuilds one framebuffer per merged pass but the last. Any caller that re-sends the same dimensions (probably on surface changes or re-layout) pays for a full delete-and-recreate of textures and framebuffers. The fix is to capture whether width and height match outputWidth and outputHeight before super overwrites them. Then, after still forwarding the size to each child filter, it skips the rebuild only if the size is the same, frameBuffers is non-null, and its length equals mergedFilters.size() - 1.

The length check matters. If the merged filter list changed since the last allocation, the count differs and the buffers must be rebuilt even at the same size. Destruction moves below the early return so a mismatch still frees the old buffers. When passes is zero or less, frameBuffers is probably null, so the early return does not fire and we fall through to destroy and return, as before. A test should cover a same-size repeat that reuses the same buffers, a size change that reallocates them, and a changed pass count at the same size that reallocates them.